The settings screen lambdas (ComposableLambda2) must be callable the way Compose actually calls them: with the receiver, the composer and the changed flags. Today, code outside the lazy-item helpers has no shared way to treat a composable function value as its plain JVM function shape. The screens should render through that real call path.

This file already holds a private unchecked cast, erased, which invokeAsItem uses to treat a composable item lambda as a Function3 of scope, Composer and Int. ComposableLambda2 now has to implement Function3<Any, Composer, Int, Any> itself. Its invoke needs to hand the receiver, composer and changed flags to an inner @Composable (Any) -> Any body, and that means the same cast from another file. I could make erased internal outright. Instead I keep it private and expose a thin documented internal wrapper that says what it is for. The doc comment also warns that it checks no arity. A composable value cast to the wrong Function type fails only when it is invoked, not at the cast.

Callers must get the shape right. A one-parameter composable lambda probably maps to the composer-plus-changed Function3 on the JVM, but that needs a look. ComposableLambda2 also changes: its companion instances become @JvmField, and the else branch casts its receiver to Pair. A test should call the lambda instances through Function3 inside a composition and check that the expected text renders. It should also cover the else branch with a Pair receiver.